The comments list adapter has clutter that makes it harder to read. The BaseAdapter overrides use meaningless parameter names like arg0 and arg2, and the timestamp formatting wraps a Date construction in redundant parentheses. Tidy these up to match the other adapters, with no change in behaviour.

In CommentsListAdapter, getItem and getItemId take a parameter named arg0, and getView's last parameter is arg2. None of these bodies use those parameters by name. getItem returns null and getItemId returns 0. So renaming them to position and parent is a readability change that matches the names BaseAdapter's callers mean. getView already has a parameter called position, so only its ViewGroup needs renaming. The date helper builds a Date from timeStamp inside extra parentheses, and I drop those. I'm doing the same cleanup across the other adapters and fragments so the codebase reads the same way everywhere.

I'm deliberately not fixing anything else here. getItem still returns null, and the format helper still returns "xx" on any exception. Nothing observable changes, so no new test is needed. The existing list rendering and date output, in the format "MMM dd,yyyy, hh:mm a", should come out the same as before.